The favorite-query insert transaction still takes its pairs as the old `e0.h` type and reads the `a_4`/`b_4` fields. The rest of the app now passes `kotlin.Pair`. The transaction should accept and insert standard Kotlin pairs directly, so callers no longer need an odd pair type to save favorite queries.

Right now `PairInsertTransaction` holds a `List<h<String, String>>`. Inside `invoke` it checks the `$this$transaction` receiver, then loops over the list and calls `database.favoriteQueries().insert` with `pair.a_4` and `pair.b_4` cast to String. The other mappers and providers are moving to `kotlin.Pair`, and `LabelFormatter` had to convert `kotlin.Pair` into `e0.h` through `of` just to keep one pair type. This class is probably fed by the same code paths, so leaving it on `h` would push conversions onto its callers.

I will switch the field, the constructor parameter and the loop variable to `kotlin.Pair` and read the values with `getFirst()`/`getSecond()`. I will not add a bridge that accepts both types, because the other files drop `e0.h` completely. Insert order and the String casts stay as they are. Whoever constructs this class still needs a look to confirm they pass `kotlin.Pair`. A test should insert two pairs and confirm that `insert` receives the first and second values in list order.